The AI project editor has some needlessly roundabout code. The project-name setup first sets the name to an empty string when it is null and then overwrites it right away. The path lookup and the empty-file check go through throwaway locals and an if/else just to return a value. This is part of a wider cleanup across the AI tooling pages. The cleanup should leave behavior unchanged while making these spots easier to read.

In the editor setup, the code trims the last three characters off the title into strGDCTestTitle. It then checks whether GlobalVariables.AIProjectName is null and sets it to "" if so, and immediately afterwards assigns strGDCTestTitle to it anyway. The null guard is dead code, so I'm dropping it. I'm leaving the substring call and its comment alone: a short title still throws there and the outer catch still skips the rest of setup. This is pure cleanup, not a fix for that. The file-path helper stores file.getLocation() in an IPath local and then a String local before returning. Returning file.getLocation().toString() directly does the same thing, and the IPath import then becomes unused and goes too. The empty-file check keeps its earlier early return false. The length comparison becomes a single return of file.length() == 0.

Semantics stay the same everywhere, including the null-location case, which would throw in either form. The other pages get similar tidying. A test only needs to confirm that the project name still equals the trimmed title, that the path string matches the IFile location, and that the zero-length check returns true only for zero-length files.